The generated report header shows the document name, department name, reporter name and attached file name exactly as they are stored. When any of these contains characters such as &, <, >, or quotes, the browser reads them as markup. The header then shows the wrong text, loses parts of the name, or breaks the table layout. These values should always appear in the report as the literal text the user entered, and the surrounding layout should stay intact. Ordinary names, including Korean text, must look exactly as they do now.

The method in SaveReport builds the header table as one HTML string in a StringBuffer. It places docName, deptName, userName and viewFileName directly between tags. The fixed labels and the message-bundle text are ours, but those four values come from user data, so any markup character in them reaches the page as markup. A department called "R&D" or a file name with angle brackets will render wrongly or disturb the table around it. The fix is to turn those characters into entities at the point where each value is appended.

I'll add a small private static helper in this class. It walks the string and replaces &, <, >, double quote and single quote with their entity forms, copying every other character unchanged. & has to be handled per character, like the rest, so that text which already looks like an entity is still shown literally. I'm choosing a local helper over a library call because the class is written in an older style with StringBuffer, and whether an escaping utility is already on the classpath still needs a look. I'd rather not add a dependency for five replacements. Quotes are included even though these values currently sit in element text, because that costs nothing and still holds if someone later moves a value into an attribute.

For null, the helper returns null. StringBuffer then appends the literal "null", exactly as the current code does, so behaviour for missing values doesn't change. viewFileName is already checked with MString.isNull before the else branch, and I only escape inside that branch, so the "없음" path is untouched. I'm leaving regDate and repDocID as they are. They are a date and an ID produced by the system, not free text, though it's probably worth confirming where repDocID comes from. No other file needs to change, since the method's signature and output shape stay the same.

A test should build the header with names containing &, <, >, " and ', and check that the output holds the entity forms while the surrounding tags stay intact. It should confirm that Korean and plain ASCII names come through byte-for-byte unchanged. It should also check that a null docName still produces "null" and that an empty attachment name still shows "없음".